The search screen's endless-scroll news feed misbehaves. Whenever the list comes to rest with its last row visible outside app search, another article fetch starts. This happens even when the results never included a news block, and even while an earlier fetch is still running, so duplicate requests go out. Refreshing the mixed feed also leaves stale ad entries behind, because only "news" items get cleared before the new batch is added. Paging should happen only when a news section is shown, with one fetch at a time, and each refresh should replace the previous batch cleanly.

Today `onScrollStateChanged` starts a new `GetAccessDataTask` whenever the state is `SCROLL_STATE_IDLE`, the last visible position equals `getCount() - 1`, and `isAppsSearch` is false. Nothing checks that a news block was ever configured. `flow_cid` and `flow_title` are only set in the branch that handles `next.newsBlock`, so a result set with no news still fires fetches. Nothing records an in-flight task either, so stopping at the bottom repeatedly stacks up parallel tasks. I'll add two fields. `mNewsEnabled` becomes true in the news-block branch. `mNewsLoading` is set there and in the scroll handler just before `execute`, and cleared at the top of `onPostExecute`. Clearing it there means a failed or empty fetch still releases the guard. One edge remains: a cancelled task would never reach `onPostExecute`, and I should check whether anything cancels it.

The merge step has a separate problem. It removes every bean whose `type` equals "news" from `datas` and then appends `lists`. But `lists` mixes ads in with the news, so the ad beans from the previous batch survive each refresh and pile up. I'd rather remove exactly the beans I inserted last time by checking membership in `mixDatas`, then remember the new `lists` as `mixDatas`. That membership check relies on `InfosBeans` equality, probably reference identity, which is what I want here. I still need to confirm `mixDatas` starts non-null, otherwise the first `contains` call throws.

A test should check several things. A result set without a news block never triggers a fetch on scroll. A second idle-at-bottom event while a fetch is pending does nothing. After `onPostExecute`, whether it succeeds or fails, scrolling is allowed again. After two refreshes, the list holds only the latest mixed batch, with no leftover ads.